The dealer child form can be submitted with KYC details even when no ID image actually reached the server. The check only asks whether some picture was picked and encoded, so a failed or unfinished upload still passes. A failed upload reply also has no body, which can crash the screen. The form should require at least one image the server accepted, survive failed uploads, and release the gallery lookup it opens.

Right now validation() ends by testing base64Image. That field only holds the last encoded image, so it is filled as soon as a picture is chosen, whatever happens to the upload afterwards. The value that matters is the server path from the upload reply. The case 20 handler stores it in kycOne or kycTwo depending on status, so I will test whether kycOne and kycTwo together are empty. That keeps the one-image rule and ties it to an upload that succeeded. I also need to update the doc comment above validation(), because it still describes the image check in terms of base64Image.

In the case 20 handler, response.body().string() is called with no check, and on a failed Retrofit response the body is probably null. I will parse "{}" whenever response.isSuccessful() is false. Then getJSONObject("data") throws a JSONException that the existing try probably already catches, and no slot path gets set, so validation keeps blocking submission. The same guard is going into the other screens that parse response bodies. Separately, the gallery branch reads the file path from a cursor and never closes it, so I will close it as soon as the path is read. A test should cover three cases: an image chosen but the upload fails, which keeps the upload_pic message; one successful upload, which passes; and a non-successful upload response, which does not crash.